The location utilities can only turn a kcode string into an engine point. Callers that hold a raw WGS84 GPS fix have no way to get it into engine coordinates. They also cannot tell whether an engine point lies inside the map's China coverage. Location handling needs both, so that receiver fixes can be placed and checked against coverage.

Today CldCoordUtil has one job. kcodeToCLD lowercases the string and parses the first five characters and the rest as base-36 numbers. It multiplies each by 100 to get x and y. Nothing handles latitude and longitude. I don't want to write the projection by hand when the map SDK's CoordinateConvert already converts both ways. latLng2Cld takes a WGS84 LatLng and gives engine coordinates back in its fields, with longitude holding x and latitude holding y. I cast them to long for an HPWPoint. cld2LatLng goes the other way. I'm keeping the accuracy parameter so the signature fits callers that pass a fix's accuracy, but it doesn't change the result, and the comment says so.

getCoordType takes y before x, which is unusual, so callers probably pass them in that order; I need to check them. It converts the point back to degrees and returns 1 inside 73–136 E and 3–54 N, bounds included, and 0 otherwise. That is a plain box, not a true border. A test should check that a known Chinese coordinate round-trips to within engine precision, that points on each bound give 1, and that points just outside give 0.